In the joint-login path of UserCloudDataSource, the local variables have misleading names. The one called head_pic holds the login token, and the one called access_token holds the avatar URL. Anyone reading or editing the call to jointLoginNew could easily swap the values by mistake. The names should match what each variable actually holds.

Right now the joint-login method reads the fields of info into locals. It stores info.getToken() in head_pic and info.getHeadpic() in access_token. It then passes head_pic fourth and access_token seventh to mUserApi.jointLoginNew. So the token goes fourth and the head picture goes seventh. The code works, but the names point the other way. A maintainer who trusts the names and "fixes" the order would break the request.

I will rename the locals to token and headpic, keep them in the same argument positions, and leave the other parameters and the isskip value of "1" untouched. Because only names change, the request sent is the same and callers need nothing new. I could also reorder the arguments, but that would change behavior, so it is out. I still need to check the parameter names on jointLoginNew in the API interface to confirm the fourth and seventh slots really expect the token and the head picture. A test should assert which argument position receives getToken() and which receives getHeadpic().